Several screens build their HTTP requests by passing a bare number as the method argument to RequestFactory.createRequest. The category activity does this with 1 for its multi-category and category-commodity calls. A reader has to know that 1 means POST, and a typo would quietly send the wrong method. The code should say POST by name, in the same form other callers use, so the calls are readable and consistent.

In the category activity, both the findMultiXSCategory load and the findXSCategoryCommodity load call RequestFactory.createRequest(url, 1). That only works because Volley's Request.Method.POST is the int 1. Other places in the app already pass the Volley constant. Some use Request.Method.POST, and the password screen even carries a "1 = POST" comment to explain the value. So the literal is a leftover that hides intent. I'm replacing the literal with Method.POST, imported directly as com.android.volley.Request.Method. Elsewhere I'm switching files from Request.Method.X to Method.X, so every caller reads the same way.

Behaviour stays identical, because the constant's value is 1. The URLs and parameters are untouched, and GET callers such as the category fragment keep GET. The one thing to check is that this file doesn't also use the outer Request type, since only the nested Method is imported. I should also grep the remaining createRequest call sites for leftover numeric literals. There's little to test beyond compiling. If anything, a check could confirm that the request built for these endpoints still reports POST.